The local variable names in prepareJOSNData mislead readers. The Gson instance is called jsonObject and the map of multipart parts is called stringTimeMap, though it has nothing to do with time. Rename them so the request body builder is easier to follow, with no change in behaviour.

prepareJOSNData builds a multipart body by hand. It makes a Gson instance, serializes params into one JSON string, and stores that under the "attributes" key of a HashMap. It then loops over the map's keys and appends a boundary and a content-disposition header with the value for each. The names hide this. jsonObject is not a JSON object but the converter. stringTimeMap is really the set of form parts. I'll rename them to jsonConverter and partsMap.

This is a rename and nothing more. I'm keeping the loop, the boundary string and the header formatting exactly as they are, so the output bytes stay the same. The misspelled method name is left alone too, since renaming it would touch its callers. Both variables are local to the try block, so nothing outside it changes. A test would build the body for a known params map and check that the output matches what it produced before the rename.